Right-clicking the overworld cake at this bite stage misbehaves in two ways. First, the food bonus has no upper limit, so eating adds 5 even when the player is nearly full and pushes hunger past the normal maximum of 20. Second, a player who is already in the overworld gets the food but the cake never advances, so it can be eaten forever. The cake should always move to its next stage when eaten, food should stop at 20, and only players in another dimension should be sent to the overworld.

Each of the four facing branches (NORTH, SOUTH, WEST, EAST) does the same three things in order. It adds 5 to the player's food level through `m_36324_().m_38705_` and `m_38702_`. For a server-side `ServerPlayer`, it then tries to move the player to `Level.f_46428_`. Finally it swaps the block for the next stage. The food write is a plain sum with nothing bounding it. Inside the server branch, a player whose current level key already equals the destination hits an early `return`. That return exits the whole method, not just the travel block, so the block replacement never runs. This is why a player standing in the overworld can keep eating the same stage and keep getting food.

For the food, I'll wrap the sum in `Math.min(..., 20)` in all four branches. That caps the written value at 20 without changing the +5 step. Because the food write sits outside the server-only block, it still runs for any `Player`, on either side, and whatever the player's current dimension. That stays true, and now the value is bounded on both paths. One corner case: if a player's food were somehow already above 20, the cap would pull it down to 20. Normal play probably never reaches that, and holding the maximum at 20 is what's wanted.

For the early return, I could keep it and copy the block swap in front of it. That would duplicate the facing-specific replacement code inside each branch. A cleaner fix is to drop the return and fold the "not already there" test into the existing guard, so it reads `nextLevel != null && current level != Level.f_46428_`. The code already handles a null `nextLevel` by skipping the move and carrying on to the swap. Treating "already in the destination" the same way gives a single skip path. No game-event packet, teleport or abilities packet goes out, and control falls through to the shared replacement. The existing comments about the null case stay accurate. I'll update the "+5 with no bound" comments so they describe the cap.

Other edge cases stay as they are. A non-player entity gets no food but still triggers the block swap. On the client, the `m_5776_()` check keeps the travel logic from running, so the client skips straight to replacing the block. The facing lookup still defaults to NORTH when it can't resolve a direction.

The same early return and uncapped sum appear in the sibling procedures for the other cake stages. At least stages 1, 4 and 7 follow this pattern, and stage 7 removes the cake instead of swapping it. Every stage needs the same treatment, or the cake will stick at whichever stage was missed. I'll check every overworld cake procedure in the project rather than assume the set is complete.

A test should pin down four behaviours. A player already in the overworld who right-clicks this stage should see the block advance and should not be teleported. A player in another dimension should land one block above the overworld's `m_8900_()` position with yaw and pitch kept, and the block should still advance. A player at 18 food should end at 20, and one at 10 should end at 15. It's also worth checking that a non-player interaction still swaps the block, and that each of the four facings behaves the same.